The background picker's colour grid still calls the old density helper to turn 100 dp into pixels for its column width. That helper is being folded into a screen-info class across the project, so this view has to move with it or it stops compiling.

Right now BackgroundSelectView imports DensityHelper and asks DensityHelper.getInstance(getContext()).dpToPx(100) for the grid's column width. The GridView uses AUTO_FIT, so that pixel width decides how many columns fit. The same dp-to-px role is moving to ScreenInfo across the codebase. CloudActivity, for example, now calls ScreenInfo.getInstance(this).dpToPx(48) for its minimum tab width. Once the old class is gone, this file breaks.

The smallest fix is to swap the import and the call site to ScreenInfo with the same getInstance(context).dpToPx signature, leaving the 100 dp value and the rest of the grid setup alone. I'd rather not inline a density calculation here, because keeping one shared conversion helper avoids drift between views. Two things still need checking. First, that ScreenInfo.dpToPx probably rounds the same way the old helper did, so the column count stays the same on common densities. Second, that nothing else in the project still imports DensityHelper. A simple check is that the column width equals 100 dp in pixels at a known density.